The shared UI components have renamed their parameters: top bar slots, button style, and the info box image. The face-verification failure screen still calls them by the old names, so it no longer compiles. It needs updating to the new names, with no change in what the screen looks like or does.

This screen's Content builds a CustomTopBar with a Done PrimaryButton in its actions slot, styled with style = ButtonStyle.Text(). It then shows the failure with an InfoBox that receives the ic_failure vector through icon. The same component renames run through the other call sites: actions becomes endContent, style on PrimaryButton becomes buttonStyle, and icon on InfoBox becomes image. Here those old names now break the build.

The fix is renaming the three named arguments in place, and nothing else. Wrapping or re-aliasing the components would only preserve the old vocabulary. The Done button still calls onDismiss, and the title/description selection and the attemptsLeft line stay as they are. In two of the other files InfoBox's subtitle became description, but this call may already use description, so I should confirm. Compiling the module is the main check. A screenshot or UI test should confirm the top-end Done button and failure icon still render and that Done dismisses.